Across POSPipeOutputStream, every error path builds an exception, stores it in a single-use local variable, and throws it on the next line. This pattern adds noise without value. It clutters the invalid-destination check, the open-name length check, the null-buffer checks in both write paths, and the conditional-write rejection for local pipes. Tidy these so each failure simply throws its exception directly. This makes the validation code shorter and easier to scan. Exception types, codes and messages must stay exactly as they are.

Each guard in POSPipeOutputStream follows the same two-step shape. It creates a FlexosException or InvalidParameterException into a throwaway local with names like INVALID_DESTINATION_exception, returnVal, invalidParm or notValidForPipes, then throws that local. Nothing else reads these variables between construction and throw. They add a line each and give no information beyond what the constructor arguments already carry. The fix is to throw the newly constructed exception inline at each site. Behavior does not change, because the exception is created at the same point and the stack trace comes from the same method.

I keep every argument identical. That covers the INVALID_DESTINATION code with "FLEXOSEXCEPTION", the "name greater than " + MAX_NAME_LENGTH + " chars" message, and both null-buffer messages. Those two differ slightly: one says "POSPipeOutputStream:" and the other "POSPipeOutStream:". I leave that inconsistency alone, because callers or logs might match on the text and this cleanup should not touch message content. The literal -2146418679 in the local-pipe conditional-write rejection also stays as is. Turning it into a named constant would be reasonable, but it belongs in a separate change.

Other classes in the project probably use the same idiom, and they may get the same treatment. Each one still needs its own look. No test needs new behavior. Existing tests, if any, should still confirm a few things: a null buffer passed to either write overload raises InvalidParameterException with the same message, an overlong name fails before Native4690.open is called, and a conditional write to a local pipe raises FlexosException with the same code and text.